The Alipay result notifier can't be handed to a coroutine launch as its block. The recharge order flow needs to launch it directly, passing kind, activity, order number and a trailing continuation argument. Today it only offers a standalone run, so that launch path can't use it.

Right now AlipayResultNotifier is a plain class holding kind, fragment and orderNo. It has a suspend run() that does the work inside a try, probably switching to the main dispatcher to show a toast. Nothing lets a coroutine builder take it as its launch block. RechargeOrderHandler probably builds it in the launch-block form, with an extra trailing Continuation argument. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That way the existing body and its cancellation handling stay untouched, and I don't need a separate lambda wrapper at each call site.

I'll add a secondary constructor that takes the continuation and throws it away, chaining to the primary one. The continuation isn't needed because invoke gets its own when it is called. Tests should check that invoking the notifier with any scope does exactly what run() does, that both constructors give equal behaviour, and that cancellation still passes through unchanged.